Two client packet handlers misbehave. When an NPC packet arrives for an NPC that already exists and is updated in place, a null entry can be added to the world's entity list. When the gift-item count is -1, the gift list ends up being the building's equipment list itself rather than holding its contents. Both should be fixed so entities and equipment stay consistent.

In the NPC handling, the loop above probably updates an existing entity in place and leaves `npc` null. The handler then adds `npc` to `GameCanvas.world.entities` anyway, so nulls get into the entity list, and anything iterating it could throw. I'll add it only when it is non-null, with a comment saying an existing NPC was updated rather than added again. Whether `npc` really ends up null in that branch still needs a look in the earlier loop.

For gifts, when `itemCount == -1` the code assigns `Layout.giftItems = Building.equipment`. That makes the two names refer to one list, so changing the gift list changes the player's equipment. I'll copy the elements into `giftItems` one at a time. I should check whether `giftItems` is already cleared before this point, or the copies will pile up on top of old entries. A test should confirm that changing `giftItems` leaves `equipment` untouched, and that updating a known NPC adds no null entity.